If the splash screen is left or rotated during its intro delay, the delayed launch still fires and opens the main screen on its own. This can happen after the user has already gone back, or twice after a rotation. A splash that is gone should not start MainActivity.

Today onCreate posts a runnable to a fresh Handler on the main looper with a 1400L delay. The runnable calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, for example by Back, by a configuration change, or by the system, the runnable still runs against the dead activity. After a rotation the recreated splash posts its own runnable, so MainActivity can open twice.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, which is fine here because this is the only one. On rotation the new instance posts again, so there is still exactly one launch. The alternative of checking isFinishing inside the runnable would still leave the runnable holding the destroyed activity until it fires. A test should destroy the splash before the delay and check that no MainActivity is started. It should also check that a normal run still starts MainActivity once.